The category screen no longer lines up with the shared helpers it depends on: the app-initialisation call, the word-list loader and the saved parental lock code getter it uses have changed names, so the screen stops building. Its recent-items category grid also seems to be told whether the playlist is M3U when it should be told whether parental control is on. The screen should build again, open normally, and check locked categories against the stored lock code.

Today onCreate calls AppInitializer.init, sets up SessionHelper and loads the word list through AppHelper.getWordModels. In the default branch it loads locked categories, takes LTVApp.recentItems and builds a CategoryAdapter with appPrefs.isM3u() as the third argument. The lock dialog helper opens LockDialogFragment with getParentPassword(). Those helper names are being changed in the shared classes, so these call sites must move to AppInitializer.initialize, AppHelper.loadWords and appPrefs.getLockCode(). The adapter's third argument is the one real behaviour change. It is probably meant to reflect whether parental control is on, so I switch it to isParentalEnabled() instead of keeping the M3U flag. I should confirm what that CategoryAdapter parameter actually controls before relying on that.

I am not adding wrapper methods under the old names. Keeping two names for the same call would only put off fixing the call sites. Other screens still call names like AppInitializer.init and AppHelper.getWordModels, and they fetch the lock code through getters with other names. All of those need a look across the project so everything compiles against one set of helper names. A test should check that the category screen starts, that the recent grid gets the parental flag, and that the lock dialog compares against the stored lock code.